The listener classes attached to the record calendar popup need to read the popup's day adapter, its gesture detector, its current month (1 to 12) and its next-month arrow. Those are private fields of the popup, so the listeners cannot reach them. The popup's state should stay private, but its helpers need this access to page months, handle swipes and show or hide the arrow.

CalendarPopupWindow2 keeps calendarAdapter, gestureDetector, monthC and nextMonthIv as private fields. Its helper listeners live in separate classes, so they have no way to read that state. I want them to get at it without widening the fields themselves. My plan is a small set of public static accessors on the popup. Each takes the popup instance and returns the field. Static methods that take the instance fit how the listeners are already built, since they probably hold a reference to the popup passed in their constructor. Making the fields package-visible or public would expose them to writes as well, and the listeners only need to read.

getMonth should note that monthC runs from 1 to 12, so callers don't treat it as zero-based. I still need to check that each listener class uses these accessors and not some other path. A test should confirm the accessors return the same objects the constructor created, and the same month value the constructor set.